Every Polish/English text choice in the training code goes through a call to `p4.a_2.localized`. That name says nothing to the reader, and it pushes every caller to depend on an unclear class. It appears in the exercise catalog, the screens, the code comments and the settings test. We want all of these call sites to use one clearly named label helper in the labels package. The shown language must not change: the "Home workout" plan name and the exercise descriptions should still come out Polish or English exactly as they do today.

In `ExerciseCatalog`, `p4.a_2.localized` is used in two places. The first builds the name of the "plan_dom" plan from "Trening w domu" and "Home workout". The second is in the overridden `get` of `exerciseInfoById`. There it calls `localized("pl", "en")` and checks whether the result equals "pl". If it does, it returns the entry from the `POLISH` map; otherwise it falls back to `super.get`. The Javadoc on that map also names `p4.a_2.localized`. The same opaque name shows up in `InstallPromptContent`, `WeekCardContent`, `ScreenSlotContent`, `HomeScreenContent` and `SettingsScreensTest`. Its meaning is unclear, and each of those files depends on it.

I am making this a pure rename. Each call moves to `Texts.localized` with the same argument order, Polish first and English second, and each file imports `app.labels.Texts`. I could inline a locale check at each site, but that would copy the language rule into many places. The `get` override already shows a neat way to turn the helper into a plain Polish-or-not test, so I keep that approach and only change the name it calls. I also update the comments and Javadoc that mention the old name, so they do not go stale. While I am in these files I drop the stray blank line after some package declarations. The `Texts` class itself, and whether anything else still calls the old helper, still need a look in the rest of the project.

Tests should pin down that behaviour is unchanged. Under a Polish locale, the "plan_dom" name and `exerciseInfoById.get` should both give the Polish text. Under English, they should give the English name and the base map entry. The settings test already finds "Other apps" through the helper, and it should keep passing.